The base activity's dependency modules still build against the old core component, while the application now creates its core component from a different package. The minimum-app-version use case needs to be wired from the core component that actually exists at runtime, so the activity graph compiles and resolves.

Today provideMinimumAppVersionUseCase in AppVersionModule takes an app.core.CoreComponent. It builds MinimumAppVersionUseCase from the AppVersion plus that component's getRemoteConfigFirebaseManager() and getAnalytics(). The application now builds an app.di3.CoreComponent and hands it out. That component offers the two dependencies through accessors named getImageComponent() and getPhotoComponent(). What those names mean is unclear, so I need to check that their return types match the use case's second and third constructor parameters. I could add an adapter that keeps the old component type alive, but the application no longer builds that component. Pointing the module straight at the new one is simpler, and the sibling modules make the same switch.

DorraTorModule, PushNotificationModule, AppViewModelInitializer and ActivityModule move to the new component in step. The AppComponent wiring hands these modules the app.di3 CoreComponent, which the graph must accept. The non-null checks on mwAppVersion and coreComponent stay as they are. A test should mock the new CoreComponent and confirm the use case receives the given AppVersion and the two accessor results in the right order.